A user's profile screen shows the portrait, nickname and account, but there is no way to act on that person from it. It offers no way to start a chat, which is also where money can be sent to them, and no way to file a complaint about them. The profile should let the viewer open a private conversation with the user, titled with their nickname, and reach the complaint screen for that user. Otherwise the profile is a dead end in the app's flows.

Today UserDetailActivity reads the "target_id" extra only to pass it as "user_id" in the getUserinfo request, then fills tv_nick and tv_account. The layout probably needs a look to confirm that btn_chat and btn_user_complain exist. Neither button has a listener, so tapping them does nothing. I'll read the target id once in processLogic and reuse it for the request and for both buttons.

For chat I'll go through RongIM.getInstance().startConversation with ConversationType.PRIVATE, the target id, and the text currently in tv_nick as the title. The alternative is building an Intent to ConversationActivity by hand, but the IM kit already knows the extras it expects, so using it keeps them consistent. Edge case: if the user taps before the profile request returns, the title is whatever tv_nick holds at that moment. That is acceptable, because the conversation still targets the right id. For complaints I'll start ComplainActivity with the "complainUserID" extra it already reads.

In the test, after the nickname "李四" loads, I'll click btn_chat. I'll assert that the started intent carries the PRIVATE conversationType value and the title "李四". Then I'll build that ConversationActivity and tap "转账", checking that the next activity gets targetId "10002". This pins that the chat really goes to the profile's user and that a transfer reaches them. ComplainActivityTest can then enter through the feed and the profile's complain button instead of a hand-built intent.